The PSD-based UI screens pass raw integer literals where an alignment or click mode is meant, such as `1` for centre alignment or for a button click type. That hides intent and invites mistakes. These call sites should use the named constants instead, with behaviour unchanged.

In PropListElement, setPropName centres the name image on the fntPropName rectangle. It does this by passing 1 to info.getX, info.getY, setPosition and setOrigin. The comment above it has to explain that "Align 1 is centre". statementUI does the same with setAlign(1) on the fntShopMaxTime label. The other screens use setClickType(1) on LeButton, which reads no better. I'll switch these to Align.center. Elsewhere the code already uses textFree.setOrigin(Align.center), so the constant is available and is the established style. For the buttons I'll use LeButton.ClickType.alpha.

Align.center should be the integer 1 that the comment relies on, so positioning and scaling about the centre stay identical. I still need to check that getX and getY on Info accept that same int alignment. setClickType seems to be gaining an enum-style parameter, so every remaining numeric caller must be converted or it won't compile. A test should check that the prop name and the max-time label render centred exactly as before.